The tooltip key badges (the overlay badge on the button and the inline count badge) do not reliably get a readable fill and text pair. The count text should reach a 4.5 contrast ratio on the badge as it is actually drawn over the palette background. If it cannot, the fill should shift instead, so counts stay legible on every palette.

Both badge sites compute their colours with the same expression. They call adjustContrast with the palette first, the badge colour, a starting text colour (white on dark palettes, otherwise badgeText) and the palette background, then destructure the result into fill and text. The Theme.adjustContrast helper has a different shape: it takes a single colour, a background and a contrast, and returns one Color. It also returns the colour untouched unless the theme's surface is translucent. So the call does not match the helper, and even a matching single-colour call could not adjust a fill and text together. The helper that fits is Theme.pickContrastPair(background, foreground, accent). It composites the badge over the opaque palette background and adjusts the foreground to 4.5 there. If the blended result still falls short, it shifts the background and keeps the original foreground.

I'll call scope.theme.pickContrastPair at both sites with the same arguments in that order, and leave the dark-palette white starting colour as it is. The helper file is also moving from ColorMath/ColorCache onto the ColorUtils calls, which affects what these sites get back. Tests should cover three things: a light palette with low-contrast badgeText gets adjusted text at or above 4.5 on the composited badge; a case where the text cannot be fixed returns a changed fill with the unmodified starting text; and both badge paths yield identical colours for the same palette.